The phone verification and phone login screens are out of step with the shared helpers they use. The window styling calls and the UI-state observer teardown are written against forms the helpers no longer offer. Both screens should style the status and navigation bars and stop observing UI state as before.

In PhoneCodeVerifyFragment's onDestroyView, the countdown is cancelled and the fragment stops observing UI state by calling removeObserver on whatever viewModel.obtainUiState() returns. When the view is created, the fragment takes the activity window, returns early if it is null, and calls setStatusBarStyle(false) and setNvaStyle(false) on that window as extension calls. The helpers are probably moving to plain functions that take the window as their first argument, and the view model's state is reached through mUiState rather than a getter. PhoneLoginFragment has the same styling calls, so I switch those to the window-as-argument form too.

The fix is to adopt the new forms, not to keep wrappers for the old ones. The null-window early return and the countdown cancel stay as they are. A test should check that after the view is destroyed, mUiState has no observer left from the fragment. It should also check that both bars get the light or dark style on creation.

I still need to look at one thing. this::handleUIState creates a fresh function reference, so removeObserver may not match the instance that was registered. I should check how the observer is added before assuming removal works.